Adapters parse numeric strings such as a promotion's progress or a product's stock count by calling a static helper on the TextUtils2 utility object. This reads awkwardly and clutters call sites. Adapters should be able to parse these values directly on the string, with the same fallback behaviour as today.

In PromotionActivityAdapter, the "去抢购" branch sets the ProgressBar's progress from TextUtils2.parseIntOr(item.progress). The same static call appears in FullReductionAdapter and ListGoodsAdapter, where storeCount is checked against zero to decide whether tvAlready is visible. I want a Kotlin extension, parseIntOr, in app.util, so the call sites become item.progress.parseIntOr(), goods.storeCount.parseIntOr() and item.storeCount.parseIntOr(). I'm choosing an extension over a shorter static name because it reads as a property of the string and chains well inside the .also block. The default fallback has to match what the old helper returned when no default was given. That matters here: a bad or empty storeCount must still show tvAlready exactly as it does now, and a bad progress must still give the same bar value.

Every file that imports TextUtils2 for this helper needs its import switched to app.util.parseIntOr. Several more files probably need this, and whether TextUtils2's version stays or goes still needs a look. If the helper accepts nullable strings, the extension should be declared on String? so that null fields still compile and fall back to the default. A unit test should pin down the results for a valid number, an empty string, non-numeric text and null, and check they match the old helper's results.